The team overview and home screen show a collector as "Sin GPS" even while location tracking is running and saving their position. The employee rows should use the last position and time that tracking actually records, so supervisors see live GPS status ("GPS ahora") instead of a stale or missing fix.

Right now TeamOverviewLoader builds each EmployeeRow from a `lastLocation` map holding `lat` and `lng`, and takes the timestamp from `lastSeenAt`. The location tracking path writes top-level `lastLat` and `lastLng` on the employee document instead; the service test already asserts on `lastLng`. It probably writes `lastLocationAt` for the time, but I should confirm that in RouteMapRepository.sendLocation. Because of the mismatch, the loader finds no map and gets nulls, so the row reads as having no GPS. The fix is to read `lastLocationAt`, `lastLat` and `lastLng` directly with getTimestamp and getDouble, and to leave a comment saying where they come from.

Other ways to fix it are worse. Changing the tracker to also write the nested map would mean two copies of the same data. Falling back to the old fields would keep a second source of truth. If a field is missing, getDouble returns null, same as now, so rows with no fix still show no GPS. Battery and network reads stay as they are.

The test should sign in the collector and run the service. It should then leave Home and come back so the screen reloads, and check that Home shows "GPS ahora" and not "Sin GPS". To do that it needs the ScreenHost returned by signIn.